The search on the organisation sign screen (the tabbed list of signed students and course consultants) does not work dependably. The search button and the keyboard's search action are wired through unclear identifiers that probably do not match the binding library the project builds against. A search result is placed into a container id that the host activity probably does not use. Users need both entry points to open the search results in place of the list, and the existing empty-input behaviour should stay as it is.

In `initListener` the button is bound with `RxView.d(...)`, and the keyboard action with `aj.b(...)`, where the action id is read through `a()`. These names are unclear. They probably do not resolve against the RxBinding API the project uses, whose public forms are `RxView.clicks`, `RxTextView.editorActionEvents` and the event's `actionId()`. I'll switch to those named calls and the `widget.RxTextView` import rather than try to keep the short forms working. The sign adapters bind their accept, refuse and cancel buttons with the same `RxView.d`, so they need the same fix to stay consistent.

The second problem is where results go. The code replaces into `R.id.fragment_container`. The sign list tests look up the hosting fragment under `R.id.fl_fragment_container`, so that is probably the id the host activity's layout really has. Replacing into an id the activity lacks would probably fail, or at least show nothing. I'll target `fl_fragment_container` and update the comment to match. `getActivity()` must still be non-null when this runs.

The behaviour around the calls should not change. The button is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and always passes the trimmed text, so `doSearch` can warn when it is empty. The keyboard path acts only on `IME_ACTION_SEARCH` and returns silently on empty input. A test should open the screen as a logged-in user, type a name, and trigger the search through both the button and the IME action. It should then check that a `SearchForSignContainerFragment` sits in `fl_fragment_container`. It should also check that an empty IME search leaves the list in place.